The SSL-error retry path types its values as `kotlin.o`, a one-letter class name that is unclear and doesn't read as Kotlin's unit type. The retry observable and its on-subscribe handler should be typed with `kotlin.Unit` instead. Then the signatures say what they carry, and Kotlin callers see ordinary Unit emissions.

Right now `SslErrorOnSubscribe` implements `Observable.OnSubscribe<o>` with `o` imported from `kotlin`. Its `call` takes a `Subscriber<? super o>` and hands it, along with the stored error, to `Watchers.of(SSLErrorWatcher.class).handleSSLError`. `WRService.retryOnSSLError` builds its `Observable<? super o>` from this class, so the odd name spreads into a public signature. The fix is to import `kotlin.Unit` and use it in the generic parameter, in `call`, and in `retryOnSSLError`'s return type. The behaviour stays the same: `call` still just delegates to the watcher.

The two files have to change together, or `unsafeCreate(new SslErrorOnSubscribe(...))` won't match the declared return type. `SSLErrorWatcher.handleSSLError` probably declares its subscriber parameter with the same `o` type, so its signature and any implementers still need a look. The same goes for other call sites of `retryOnSSLError`. A test should check that a subscriber to `retryOnSSLError` receives whatever the watcher emits as `Unit`, and that it still gets the watcher's error or completion.